Some screens built on BaseActivity expect things the base class does not give them. They refer to the context as mContext or activityContext. They want a UI-thread handler called uiHandler. They read intent extras in readIntentExtras and set up their title bar in setupTitleBar, and that setup needs both the extras and the loaded data. They also cancel pending requests in cancelRequest when the page is destroyed. Right now none of these exist or get called, so those screens do not build or do not behave correctly. The base class should support them.

BaseActivity's onCreate stores this in context and activity and derives tag, TAG and requestTag from the class name. It then calls a fixed chain of hooks in order: initExtra, initExtras, initVariables, initHandler, createHandler, init, initData, and after those the view hooks findViews and bindViews. onDestroy calls release and releaseResources before super.onDestroy. Several subclasses use other names for the same ideas. Those names are missing from the base, so the subclasses either fail to compile or define methods that nothing ever calls.

I'll add them as aliases and empty hooks rather than renaming every subclass, because the base already copes with naming drift this way: it has tag/TAG and initExtra/initExtras side by side. mContext and activityContext get assigned this next to context. uiHandler becomes a protected field. Its comment says initHandler creates it, but the base initHandler does nothing, so subclasses still have to set it. readIntentExtras goes right after initExtras so that extras are available before initVariables. setupTitleBar goes after initData and before findViews, because titles depend on both the extras and the data. That does mean it runs before views are looked up, so an override that touches a title view has to find that view itself. I need to check the affected screens for this. cancelRequest runs in onDestroy after releaseResources and before super.onDestroy. requestTag is probably what it will cancel by, but the base body stays empty.

Every new hook has an empty default, so existing subclasses behave exactly as before. A test should check the call order: readIntentExtras after initExtras, setupTitleBar after initData and before findViews, cancelRequest during onDestroy. It should also check that mContext and activityContext are the activity itself.